The record panel is built on a panel-drawing helper and a record-image array that no longer line up with the rest of the screen code. The other panels are moving to one shared way of drawing a panel and onto renamed assets. The record panel should follow so it still builds and draws exactly as before.

Right now `RecordPanelActor.draw` paints the logo backdrop, then calls `GameScreen.drawPaper` with index 0 at the actor's position. It draws `GameAssets.recordRegions[1]` at offset (24, 215) and then the `recordWNum1` digits through `drawNumber`. The sibling actors are being moved off `drawHeader` and `drawFramedPanel` onto a single `drawPanel(batch, index, x, y)`. At the same time, shared state is renamed: `scrollGroup` becomes `pageGroup` and `offsetA` becomes `touchLastX`. The font calls move from `drawMultiLine`/`HAlignment` to `draw` with `Align`. So this actor's `drawPaper` call should become `drawPanel` with the same index 0, and the image should come from `eFrames[1]`.

I only swap names here. The panel index, the offsets and the number drawing all stay as they are. The main risk is that `eFrames[1]` is not the same image as the old `recordRegions[1]`, or that `drawPanel(…, 0, …)` does not render what `drawPaper(…, 0, …)` did. I still need to check both in the assets and screen code. A render check of the record panel should confirm that the frame, the image at (24, 215) and the digits at (295, 470) and (355, 470) all look unchanged.